Logging goes through two classes, Logger2 and Logger, and many classes across the battery assistant, file manager, app lock, call filter and firewall call Logger2. Every call site should use the one logging class, Logger, so output stays consistent and is easier to maintain.

Right now CustomProfileClickListener imports project.rising.log.Logger2. Its onClick logs the toggle's tag and checked state through Logger2.logInfo under the "BatteryAssistantSettingFragment" tag, then flips the ProfileToggleView and saves the profile item at the tag's index. The logging is the only part that depends on Logger2. The same pattern appears in BatteryAssistantSettingFragment, ActiveProfileLoader, XmlSaxParser, BatteryProfileStorage, SecurityAppLockedScreenActivity, FileMgrFragment, UnknowCallFilterEngine and FlowFireWallActivity, along with probably more files. I'll move each one to project.rising.log.Logger.

The fix is a straight swap of the import and the class name at each call. The log tags, message text and level stay as they are, including the one logError in the lock screen. No behaviour should change. I still need to check that Logger has static logInfo and logError with the same (String, String) signatures as Logger2. A compile is the real test, plus a search for leftover Logger2 references once every caller has moved.